After any screen of the game is paused, it still keeps the screen awake. The wake lock is acquired in both onCreate and onResume but released only once in onPause, so it stays held. Separately, the storage "retry" prompt in the extra menu crashes on newer Android, which rejects an app sending the media-mounted broadcast. Paused screens should hold no wake lock, and retry should not crash.

In ExtraMenu, onCreate creates fooWakeLock and acquires it, and the comment says it is also acquired in onResume and released in onPause and onDestroy. PowerManager wake locks count references by default. The first launch therefore runs two acquires before the first pause, and the single release in onPause leaves the lock held. HellaUmbrella, Intro, PedoMenu and MainMenu create their locks the same way. Rather than reshuffle where acquire and release happen in each lifecycle method, I turn reference counting off with setReferenceCounted(false) right after newWakeLock. Then the release in onPause frees the lock however many acquires came before it, and the release in onDestroy probably stays harmless. I update the comments in all five screens to match.

The retry button's onClick sends ACTION_MEDIA_MOUNTED, and newer platforms throw SecurityException for that broadcast. I catch it and carry on to updateExternalStorageState, so the prompt still re-checks storage. A test should build each screen, set it up, pause it, and assert that ShadowPowerManager's latest wake lock is not held.